The generated binding classes call base-class methods through short, meaningless names like z0, B0, x0, A0, w0 and t0. Nobody can tell from the code which call maps views, tags the root, invalidates, requests a rebind, checks for pending work or executes bindings. These should have descriptive names everywhere, so the bindings can be read and maintained safely.

BeneficiaryBinding3 builds its bindings array with DataBindingBase.z0(root, 13, null, sViewsWithIds). Its private constructor calls B0(root) and then x0(). It overrides x0, which sets mDirtyFlags to 0x1L and calls A0. It also overrides w0, which reports whether dirty flags are nonzero, and t0, which clears the flags. Judging by what each one does, these are mapView/mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those, and the behaviour stays exactly the same.

The names live in DataBindingBase and the other binding bases, so the rename has to cover every binding at once. That includes PermissionDialogBinding, ServicesBinding, PinEntryBinding2 and BillPaymentBinding2, plus any others. Some bindings also call methods on included bindings. PinEntryBinding2, for example, calls u0 on the included pin layout, which becomes executePendingBindings, and it sets the h_3 field, which becomes containingBinding. Comments that mention the old names need updating too. The @Override annotations will make the compiler catch any subclass I miss. A test should confirm that construction still leaves hasPendingBindings true until executeBindings runs, and false afterwards.